When a user taps a drawing on the trading chart, such as a trend line from a saved layout, nothing happens beyond a redraw. There is no way to change its type or colour, copy it, or remove it. Tapping a drawing should open its edit dialog. Clearing the selection should open nothing.

Today `onChartSelected(Drawing source)` in the trading chart view's callback only calls `surface.redraw()`, so the selection has no visible effect beyond repainting. An edit dialog for lines already exists in `app.chart.task`, but nothing opens it from a tap. I'll show `EditLineDialog` from that callback when `source` is non-null, passing the context, `surface.getChart()`, the drawing, and whether it is a `FibonacciTool`. I'll show it through the activity's support fragment manager under the tag "EditLineDialog", casting the context to `FragmentActivity`, which probably always holds here. A null `source` means the selection was cleared, so no dialog opens.

The dialog's internals still use the old chart accessors (`getChartView().getTheme()`, `getTechnicalAnalysisChart()`, `getPaneLayout()`, `getMainSeries()`, `getTimeCursor()`). They need moving to the `ChartPanel` API: `getTheme()`, `getItemEditor()`, `itemsByLayer`, `getSeriesController()`, and `getTimeScale()`. The test should load a saved layout with a single line and tap it at its price. It should find the dialog by its tag and check that its `line` is that drawing. Copy should give two lines, and delete should leave only the dialog's line.